The auth flow class does not build. Its final endpoint, merchant and client settings are never assigned. Its catch blocks call a rethrow helper that does not exist. The exceptions declared on the Olo SSO access-token method do not match what the flow interface allows.

The class should compile and serve as a base that concrete auth flows extend, supplying their own token handling. Exceptions from the exchanges should reach callers unchanged. This matters because sibling source-flow classes are being brought into the same buildable shape, and this one blocks the module.

Right now AuthFlow is a concrete class implementing SourceFlow and Parcelable. It holds final fields such as url and version but has no constructor that sets them. Every failure path in methods like requestAuthGrant and the token exchange ends in `throw rethrow(thrown)`, yet no such method is defined. The token exchange bodies probably also rely on an access token, a username and a token refresh that the class never declares. oloSSOAccessToken declares ResponseException and AccessException. I expect the SourceFlow contract wants ApiException and ServerException there, and that still needs a look against the interface.

I could fill in stub bodies for the token accessors, but their real behaviour depends on storage the concrete flows own. So I'd rather make AuthFlow abstract. I'll give it a protected constructor that assigns clientId, clientSecret, merchantId, url and version, and declare getAccessToken, getUsername and refreshToken(context, cardNumber) as abstract. MerchantSourceFlow, TransactionHistoryClient and TokenInfoHolder are getting the same treatment, so the shape stays consistent. I'll add rethrow as a private static generic sneaky-throw. It rethrows the original Throwable unchanged rather than wrapping it, so checked exceptions keep their type and identity.

Making the class abstract means any direct `new AuthFlow(...)` call and any Parcelable CREATOR that constructs it need checking, and concrete subclasses must call the new constructor. A test should subclass AuthFlow and confirm the constructor arguments land in the right fields. It should also check that an IOException or ApiException raised inside an exchange reaches the caller as the same instance, and that oloSSOAccessToken's declared exceptions satisfy the interface.